The key wrapper that protects the database key routes its text encoding and its IV bounds check through small in-house helpers whose names say nothing about what they do. A reader cannot tell which character set turns the key into bytes, or what the length check enforces. I want this code to call the standard Kotlin library directly, like the other storage code does. Previously wrapped keys must still unwrap to exactly the same string.

Today `KeyWrapper` gets the key string's bytes with `TextEncodings.KEY_TEXT`, encrypts them with AES/GCM, and Base64-encodes the IV together with the ciphertext. Unwrapping decodes the Base64, calls `RangeChecks.checkEnd(12, blob.length)`, copies the first 12 bytes as the IV, and decrypts the rest with a 128-bit tag. It then rebuilds the string with the same `KEY_TEXT`. Neither helper's name shows its behaviour. I plan to use `Charsets.UTF_8` and `ArraysKt.copyOfRangeToIndexCheck` instead, because they state the encoding and the bound outright. The same swap is happening in `DatabaseMigrator`, which uses `CollectionsKt`, `CloseableKt` and `Charsets`, and in `WalletLoader`. I could keep the helpers and only rename them, but that keeps a layer that adds nothing over the stdlib.

The risk is compatibility with stored data. The unwrapped string becomes the database passphrase, and `WalletLoader` notes it must give the same bytes on every start. So I still need to confirm that `KEY_TEXT` really is UTF-8. If it is not, keys wrapped earlier would come back as a different string. I also need to confirm that `checkEnd` throws the same way when the blob is shorter than 12 bytes. A 12-byte blob leaves an empty ciphertext for `doFinal`, and this swap does not touch that path. Once no caller uses `RangeChecks` or `TextEncodings`, they can probably be removed. Tests should cover a wrap/unwrap round trip with non-ASCII text, a value wrapped by the current code that still unwraps, and a too-short blob that is rejected.